The BBPS dashboard screen still goes through the old NetworkRequest listener layer. Its response callback takes a plain Object and is cast to JSONObject by hand, and it works out which call a reply answers from a serviceName field on the last request. The navigation helper it calls has an unreadable name, and the dialog callbacks are named onPositiveClick/onNegativeClick. Other screens are moving to Volley's own listener types, so this screen needs to match them: typed JSON replies, requests told apart by their tag, clear navigation and dialog callback names, and no change in behaviour.

Today DashboardFragment implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener. Its onResponse(Object) treats the reply as a JSONObject, and a comment warns that any other type throws ClassCastException outside the try. It unwraps "data" when present. It then compares service.lastRequest.serviceName against "GetBillercategoryService" and "recentTransaction" to pick a branch. showFragment goes through d.d.a.a.c.l.n.a_2.c. The fragment is also a DialogCallback, and it implements onPositiveClick/onNegativeClick both on itself and in the anonymous callback passed to AppUtils.showNoInternetDialog.

The need comes from the shared pieces changing underneath it. The network layer now hands out Volley requests, so the identity of the last request is its tag, read through getTag(), and not a serviceName field. DialogCallback's methods are being renamed to onRetry and onCancel. The navigation helper becomes FragmentNavigator.replaceFragment. The sibling screens (TrackComplaintFragment, WhatsNewFragment, PayeeAddFragment) are moving to Response.Listener<JSONObject> and Response.ErrorListener in the same sweep. If this fragment keeps the old types, it stops compiling against the renamed pieces.

I could keep a thin adapter that turns the Volley callback back into the old Object-based listener. That would keep a second listener contract alive for no gain, and PayeeAddFragment is moving to implement the Volley interfaces directly. I'll do the same here: implement Response.Listener<JSONObject> and Response.ErrorListener and change onResponse to take a JSONObject. The reply then arrives typed, so the manual cast stops doing anything useful and the ClassCastException comment is worth revisiting. The branching stays tag-based, with the same strings and the same equalsIgnoreCase comparison. Those strings have to keep matching whatever tag the request builder sets, which probably comes from the same service ID as before. I still need to confirm that.

Some things must not move. The retry path in the no-network dialog still calls fetchBillerCategories, and its cancel path still calls onBackPressed. The fragment's own onRetry still leaves the screen, as the comment above it says, and onCancel stays empty. Only the names change. A failed category status still shows "msg" and never sends the recent-transaction request. I also need to check that the existing error callback signature already matches onErrorResponse(VolleyError), since Response.ErrorListener requires it. If lastRequest can be null, or the tag is unset when a reply arrives, getTag().toString() throws just as serviceName.toString() would have. That is worth a look in the service class rather than a guard here.

A test should drive onResponse with a JSONObject for each tag and check the right branch runs. For "GetBillercategoryService" with a failing status, it should check that no recent-transaction request follows. It should also cover a reply wrapped in "data". For the dialogs, it should check that retry on the network dialog refetches categories, that cancel backs out, and that the fragment's own onRetry calls onBackPressed. Finally, showFragment should replace into R.id.bbps_container with a null bundle.